On a teacher's works page, reached through the school tab's contacts and the teacher list, only the first eighteen works ever appear. Scrolling to the bottom does not bring in the rest, so a teacher with more works than that seems to have fewer. Scrolling should load the next page and append its works.

The works page probably asks the server for a fixed page of eighteen and never asks again when the list reaches its end. Either the scroll trigger is missing, or the page number is not advanced for this entry point. I still need to check how the page wires its RecyclerView, contentList, to the paging request, and to fix that side in the production code. The test only pins the behaviour. It seeds eighteen extra opus rows, ids 100 to 117, owned by 2001 and dated 2026-09-12. Then it opens Wang Fang from 通讯录 and 老师.

I assert on the adapter's item count instead of on cards found in the view tree. A RecyclerView lays out only the rows that are visible, so counting views would not tell me how much was loaded. The first page must hold exactly 18 items. After one scroll the count must be exactly 19, which presumably means the fixture already has one more work for this owner. That pins two things: the next page is fetched and appended, and the first page is not refetched or duplicated. The seeded rows are removed in a finally block so the shared opus table stays unchanged for other tests.